The FatApp keychain entry points still go through the old trunk-era keychain store and the custom native-use annotation, while the rest of the framework is moving to the new fatapp packages. Native code must keep reaching GetKCS, SetKCS and RemoveKCS by their current names, and they must survive shrinking.

Today FatAppKeychain has three static methods, GetKCS, SetKCS and RemoveKCS, each marked @NativeUse and each forwarding to KeychainStore's get, set or remove. The framework is being split into the fatappframework and fatapptrunk packages. FatAppProcess already moves there, its globals now come from Lifecycle, and its native entry points now use androidx's @Keep. For consistency the keychain backend should come from the same place, so these wrappers should delegate to KeychainSimulation's GetKCS, SetKCS and RemoveKCS and drop the trunk import.

I keep the class, its package, the method names and the signatures exactly as they are, because native code looks them up by name. I use @Keep rather than keeping @NativeUse, since @Keep is what FatAppProcess now uses. I still need to check that @Keep is honoured by the shrinker rules, or that equivalent keep rules exist. I also need to confirm that KeychainSimulation's behaviour matches the old store, especially for a key that was never set. A test should call each wrapper and compare the results with direct KeychainSimulation calls, including a get after a remove.